The grid-board protocol code spells out the command category byte as a raw 0x01 in several places. These are the open-grid and open-all-grids frame builders and their ACK checks. The service side uses bare numbers in the same way for connection states, retry counts and timeouts. Readers cannot tell what these values mean, and the copies can drift apart. Each such value should be written in one named place and referred to by name, with no change to the bytes sent or to the behaviour.

Today buildOpenGridFrame-style code calls buildFrame with a cast literal (byte) 0x01 as the category. isOpenGridAck and isOpenAllGridsAck compare parsed.cmdCategory against 0x01 directly. The specific command bytes already have names such as CMD_OPEN_GRID, CMD_OPEN_ALL_GRIDS and their _ACK variants, but the category does not. That mismatch is the whole problem. If the category value ever has to change, there are at least four literals to find by hand. I'll use a named category constant, CMD_CATEGORY_CONNECTION, probably declared as a byte beside the other command constants. That way both the builders and the ACK checks read it from the same source. The parsed.cmdCategory comparison has to stay a byte-to-byte comparison so sign extension doesn't surprise anyone; 0x01 is positive, so it's fine either way.

The same cleanup runs through the service. State 0/1, the limit of 3 sends, the 300 ms wait and the log direction 1 are replaced with names from GridBoardConstant and CommandLogManager. Other uses of 0x01 in this file probably need a look too, so they aren't left inconsistent. A test should check that the open-grid frame and the open-all-grids frame are byte-identical to before. It should also check that the ACK checks still accept frames with category 0x01 and reject frames with other categories.